An org's LDAP or Active Directory can already check a user's password and group membership, but it cannot yet supply a user's profile. When someone is looked up by account name or by e-mail address, nothing comes back with their name, contact details, company, address or principal name. That profile data is needed to fill in users who come from the directory, and to record which directory each one came from. The directory should hand back a full profile the same way other identity sources do, and return nothing when it does not know the user.

Right now LdapAccount finds a user with one fixed filter, USER_FILTER, which matches uid, sAMAccountName or userPrincipalName against the account name. findUser opens a context with open(null, null), searches the subtree, returns the first hit or null, and closes the context in a finally block. Beyond that, the class only checks passwords and memberOf groups. It has no way to search by any other attribute, and it never turns a search result into profile data. Code that expects a directory to produce an ActiveDirectoryUserProfile therefore has nothing to call.

First I need a search that takes any filter. I will split the body of findUser into a private search(filter, value) that keeps the same context handling and the same first-result rule, and have findUser call it with USER_FILTER. findProfileByAttribute can then build "(attribute={0})" and pass the value as the filter argument, the same way the account name is passed today. The attribute name goes into the filter text directly. That works here because the lookup attribute comes from the connector itself, which will say "mail".

I also need to map attributes to the profile. I could write sixteen if-blocks, but two parallel tables are shorter: attribute names, and IdProfile setters as BiConsumers, walked by index. The cost is that the two tables must stay the same length and in the same order, so a test has to cover that. For each attribute, a missing attribute or a null first value leaves the field alone. Only the first value of a multi-valued attribute is used, through toString(). Both uid and sAMAccountName feed setUserName. Since sAMAccountName comes later, it wins when a user has both. That is what I want for Active Directory users, and a plain LDAP user with only uid still gets a user name. A NamingException while reading becomes a ServiceException that names the entry's full DN. Once the fields are filled, I set extLdapDirId to getId(), wrap the IdProfile in an ActiveDirectoryUserProfile, and return it. If the search found no user, the result is null.

The other members exist so the class can stand where an AD connector is expected; I still need to check the exact set against the call sites. getUsage returns the settings' id, which is probably the key of the directory's ExtLdapUseCase rows. getRequiredGroups returns an empty array, because a directory has no groups configured for profile reads. getLookupAttribute is "mail". release does nothing, because every search opens and closes its own context, so there is nothing to release. The Connection parameters on the find methods stay unused. They are there only to match what callers pass.

Other code has to change as well. The callers that pick a profile source have to accept an LdapAccount. IdProfile also has to provide the setters I reference, including setMobilPhoneNr, setUserPrincipalName and setExtLdapDirId. Both of these still need a look.

For tests, I would use a stub directory entry carrying all sixteen attributes and check that each one lands in the intended field. Another entry missing some attributes should leave those fields null without failing. An entry with both uid and sAMAccountName should end up with the sAMAccountName value. An unknown account name, or a mail value that matches nothing, should return null. findProfileByAttribute with "mail" should find the user by e-mail address. The returned profile should carry the directory's id as extLdapDirId. findUser should keep matching on uid, sAMAccountName and userPrincipalName exactly as before.